The tutorial slider's page-change listener uses meaningless parameter names like i, v and i2, which makes the "close on last page" logic hard to read. The adapter also declares the page fragment as a generic Fragment and then casts it back. Clean this up for readability without changing behaviour.

In the ViewPager.OnPageChangeListener callbacks, onPageSelected, onPageScrolled and onPageScrollStateChanged all take one- or two-character parameters. So the check that finishes the activity when dragging on the last page reads as "i==5". Renaming them to position, positionOffset, positionOffsetPixels and state makes it clear that the comparison is against the page index and that scrollState holds the scroll state. Java doesn't care about parameter names when overriding, so the renames are purely local. Behaviour stays identical: it still checks index 5 and SCROLL_STATE_DRAGGING. I'm deliberately leaving the hard-coded 5 alone rather than tying it to the page count, because that would be a behavioural change outside this cleanup.

In getItem, f is declared as Fragment only to be cast back to TutorialPageFragment when setPageData is called. Declaring it as TutorialPageFragment removes the cast. The method can still return it as a Fragment, so the adapter's contract doesn't change. No other code needs touching. Testing only needs to confirm the tutorial pages still load their data and that dragging on the last page still closes the activity.